In the statement screen, a few names say the wrong thing about what they hold. The field holding the Back button, which goes to StatementBackAction, is called `menu`. The local holding the screen's title label is called `screen`, the same word the static accessor uses for its parameter. The accessor that returns the button is `getMenu`. Anyone reading or changing this screen has to work out that "menu" means the back button and "screen" means the title. I want these names to describe the objects they refer to, with no change in layout, labels, focus or behaviour.

The constructor builds a Button from RESULT_BUTTON and sets labels for states 2 and 3 from RESULT_BUTTON_STATE2 and RESULT_BUTTON_STATE3. It sets state 0, gives the button a StatementBackAction and places it at 57,185. That object is stored in a field named `menu`. The screen also has a buildMenu method, so `menu` wrongly suggests the button is part of that menu. The title is a TextLabel built from STATEMENT_TITLE and placed at 5,30. It is handed to StatementKeyListener and StatementFocusListener and given focus, all through a local named `screen`. The static `getMenu(StatementScreen screen)` returns the field, so inside that class "screen" means the whole panel in one place and the title label in another.

I'll rename the field to `backButton`, the local to `title` and the accessor to `getBackButton`. These names match what the objects do. I'm using the same names as the neighbouring screens: TransferReceiptScreen already moves to `backButton`, and TransferTypeScreen moves to `title` for its title label. I considered `resultButton`, after the resource key, but the action class calls it a back action and that fits better. Nothing is reordered. The title label is still added, wired to its listeners and focused before buildMenu runs last, as the existing comment states.

The accessor is package-visible static and probably exists so a listener class, most likely StatementBackAction or one of the key listeners, can reach the button. Every caller of `getMenu` has to be renamed too, or the build breaks. I'll search the package for it rather than assume which class calls it. Behaviour does not change, so there is not much to test. A compile plus a quick run of the statement screen should confirm the button still shows its labels, the title is still focused, and pressing Back still runs the back action.